The class named DisposableHolder is used in two unrelated roles. Some places use it as a context-bound blur-hash bitmap cache for view holders and image loading. Others use it as a plain bag of disposables. The shared name is misleading. Each use site should refer to the type that matches what it actually does, so readers and the compiler see the intent.

In StudioCardFragment, the `disposables` property is a `LazyValue2<DisposableHolder>` built by `DisposableHolderProvider(this, 1)`. The factory pattern elsewhere (MultiProviderFactory case 1, FragmentContextProvider) shows that this kind of provider builds the holder from `requireContext()`. So this value is the context-bound blur-hash cache that StudioCardFragment probably passes on to the card item view holders, not a disposable bag. Across the codebase I am splitting the usages. Context-constructed instances become `BlurHashCache`, which lives in the common blurhash UI package. No-arg, disposal-only instances become RxJava's `CompositeDisposable`.

For this fragment the change is narrow. I swap the `DisposableHolder` import for `BlurHashCache` and retype `disposables` to `LazyValue2<BlurHashCache>`. `DisposableHolderProvider` keeps its name, but its return type probably needs checking so the lazy still type-checks. The property name `disposables` stays as it is for now. CardItemViewHolder is also being retyped to expect a `BlurHashCache`, so the value passed from here must match. A compile of the module is the main check. I also want a test confirming that the lazy yields one `BlurHashCache` per fragment and is created only once.